The shared UI helpers in the common package go by a different name in almost every fragment. Alert dialogs are called messageDialog, showDialog, showAlert or showAlertDialog. Confirm dialogs are called materialDialog or showConfirmDialog, and snackbars are showErrorSnackbar or showSnackbar. Dialog tags come from tagName, tagFor, dialogTag or a tagOf form, and parameter names differ between callers too. This makes the code hard to read, and every new screen risks adding yet another spelling. Each helper should have a single name and a single set of parameter names, used the same way in every fragment. Behaviour must stay exactly as it is.

In the new-request form fragment, error results call messageDialog with a null title, the resource message (or an empty string) and the OK label. confirmCancel uses materialDialog. Validation failures go through showErrorSnackbar with binding.root. The confirmation and file-picker dialogs are shown with tags from tagName(). Other fragments reach these same kinds of helpers under other names: showDialog, showAlert and tagFor, dialogTag, and one call of the form tagOf(ConfirmationDialogFragment). The problem is not a bug in any single screen. The cause is that the shared helpers have several names, so every caller picked whichever one it knew.

I am settling on showAlertDialog, showConfirmDialog, showSnackbar and an extension-style tagOf() on the dialog class, because several fragments already use those names, so fewer call sites move. For the same reason I am choosing positiveButtonText, positiveButtonCallback, negativeButtonText, negativeButtonCallback and message over positiveText, onPositiveClick, content and positiveButtonTitle. One alternative is to keep the old names as deprecated aliases. That would keep the drift alive, so I would rather rename every caller at once.

In this file the change is limited to imports and call names. The argument order for showAlertDialog and showConfirmDialog stays positional, and the empty-string fallback for a null message stays. One point needs a check: showErrorSnackbar may have styled the snackbar as an error, so I need to confirm that showSnackbar looks the same or takes a flag, or validation feedback could quietly lose its look. The tags from tagOf() should match what tagName() returned, so that a later lookup by tag still finds the dialogs. Every other fragment has to move at the same time, or the build breaks. A test should check that an ERROR result shows an alert with an empty body when the message is null. It should also check that the confirmation and file-picker dialogs are registered under the expected tags.